In CollageActivity, the loop that builds the pattern thumbnails in the patterns bar stores each thumbnail in a local called `lay`. That name reads like a layout, but the variable is an ImageView showing a pattern icon. Please rename it so the purpose is clear to anyone maintaining this code. Behaviour must not change: the same thumbnails, padding, margins, background, icons and click handling.

The loop runs once per icon in `PatternResources.patternIcons[imageUris.size()]`. Each pass creates an ImageView with the shared `params`, sets 10px margins and padding, uses the `action_collage` background, sets the icon and a click listener that calls `selectPattern(v)`, and adds the view to `patternsLayout`. The local holding that view is named `lay`, which suggests a layout container. That is misleading, because `patternsLayout` is the actual layout here. I'm renaming it to `patternThumb`, which matches the existing comment that talks about "thumbnails".

This is a pure rename within one scope. I'll update every use: the constructor, `setLayoutParams`, `setPadding`, `setBackground`, `setImageResource`, `setOnClickListener` and `addView`. The click listener gets its view through `v` rather than capturing the local. I still need to check the elided body of `onClick` for any reference to `lay` so none is missed. Nothing else changes: the `final` modifiers, the shared `params`, the `index` capture and the empty ArrayIndexOutOfBoundsException catch all stay as they are. No new test is needed beyond confirming that the code compiles and the patterns bar still fills and responds to taps the same way.